On the search result list screen, pull-to-refresh and load-more misbehave when a request does not succeed. A failed or error response during refresh wipes the current results. A network failure leaves the refresh spinner running and skips a page on the next load-more. An empty refresh can leave stale rows on screen. The list should keep its data until fresh data arrives, always stop the spinner, and keep paging consistent.

Right now the onSuccess callback clears teamDataLists whenever isRefresh is set, and it does this before it checks result.getCode(). A non-"200" reply therefore empties the backing list while the adapter is never told. When a refresh returns zero rows, only tvHint is shown, so the old rows stay visible even though the list underneath is empty. onFailure and onConnectFailure only show a toast. They never call pullRefreshLayout.onRefreshComplete(), so the spinner hangs, and they never undo the page increment that load-more probably made before the request. setViewData only builds the adapter when isRefresh is true. If the first data to arrive comes through a non-refresh path, no adapter is ever attached.

I'll move the clear inside the "200" branch so the old data survives errors. In the empty case I'll call notifyDataSetChanged when an adapter exists, so the cleared list actually shows. setViewData will also build the adapter when teamTransactionAdapter is null. Both failure callbacks will stop the refresh and decrement SearchResultListActivity.this.page when isLoad is set. I should check that page really is incremented before a load request, otherwise the decrement goes wrong. Tests should cover four cases: a refresh that fails keeps the old rows and stops the spinner; a failed load-more retries the same page; an empty refresh clears the rows and shows the hint; a first load with isRefresh false still attaches an adapter.